The request code that ErrorDialogRunnable passes to the Google Play services error dialog is named after the achievements UI, though it actually marks the resolution dialog that ends a sign-in attempt. The misleading name invites misuse and confuses readers of onActivityResult. It should be named for what it does.

Right now DagorGPLogin defines ACHIEVEMENT_UI_REQUEST_CODE as 9334. Its own doc comment admits it is "also used" as the request code of the resolution dialog in ErrorDialogRunnable. In onActivityResult, a result with that code calls finishSignIn(6). So anything tied to that code gets handled as the end of sign-in, and the name ties it to achievements. I could add a separate constant for the dialog, but then I would need to check whether an achievements screen is really launched with 9334. If one is, its return would also finish sign-in, and that is a behaviour question for a separate change.

So I am only renaming the constant to RESOLUTION_REQUEST_CODE and keeping the value 9334, which keeps the mapping in onActivityResult the same. The doc comment gets reworded so it no longer says "also". I will update the getErrorDialog call in ErrorDialogRunnable and search the project for any other use of the old name, since other callers may still reference it. The rename does not change behaviour. A check should confirm that a result with code 9334 still leads to finishSignIn(6) and that 9335 still reports the leaderboard result.